Several names in the Q&A screens say something other than what the values are. FeedbackLoader takes a bare `id`, AnswerLoader calls its id `answerId`, and the Markdown renderers are called `imageLoader` and `lazyContent`. I want each name to say what it holds, so readers stop guessing, with no change in behaviour.

Today FeedbackLoader takes a plain `id` and binds it as the single argument of the `feedback_id = ?` query. Nothing in the constructor says what kind of id the caller passes. AnswerLoader's `answerId` goes straight to `repo.loadAnswer`, which probably expects the question's id. The Markdown renderers are named `imageLoader` in QaViewHolder and `lazyContent` in QADetailFragment, though neither loads images. I am renaming the loader parameters to `questionId` and both renderers to `markdownRenderer`. I am not adding comments or new wrapper types, because the names alone fix the confusion.

This is purely a rename. The query text, the bound value, the one-argument acquire and the dispatcher use all stay the same. I still want to check that binding a question id to `feedback_id` is what callers actually intend. The renderer call sites in QaListAdapter and CollectOnLifecycleLambda must move to `markdownRenderer`. Constructor calls using named arguments also need a look. A test should confirm that the value passed to the constructor is the one bound.